The to-do utility class still calls the model accessors by their old names, even though the models have been renamed around it. This includes the list holder type, the health advisory's override, submission and postponement getters, the patient-created task's recurrence getters, the medication's friendly-name and anticoagulant getters, and the friendly name's type and name getters. The module will not build until these calls line up with the current model API. Titles, statuses, recurrence text and medication names must read exactly as they do today. This is a rename catch-up, not a behaviour change.

ToDoUtils turns model objects into the text and colours the to-do list shows. getHolderItemTitle takes a holder nested in ListItems. The health advisory status method reads getStatusOverride, getSubmissionInfo with isSubmitted and getLastSubmittedDate, and getPostponedUntilDate. getRecurrenceText calls hasNoRecurrence and getRecurrence. The medication helpers call getFriendlyNames and isAnticoagulant. getFriendlyNameText and hasFriendlyName read getType and getName on PatientFriendlyName. All of these belong to model classes that are being renamed together. The view holders are moving to new TaskInstance accessor names at the same time, for example getSubtitle and getTaskIcon. This file has to follow or it stops compiling.

My plan is a mechanical, one-to-one swap of every call site. I could keep the old names alive as deprecated delegating methods on the models, which would let this file stay as it is. But the rest of the rename clearly removes the old names at the call sites, and keeping two names for one getter invites drift. So I update each reference in place. The holder parameter type becomes CellPayload.ListItemHolder. The advisory calls become getDueDateOverride, getUpdateInfo().isUpdatePending(), getEnteredDate() and getPostponedDate(). The task calls become isOneTime and getFrequencyInfo. The medication calls become getPatientFriendlyNames and isAnticoagOrder. The friendly name calls become getCaptionType and getText. I touch no logic, no string resources and no branch order.

The risk in a rename like this is that a new name quietly carries a different meaning. The one I want to check in the model is the advisory pairing. The old code asked whether a submission exists and is submitted, and took the last submitted date. The new code asks whether update info exists and is pending, and takes the entered date. I treat these as the renamed equivalents, but I should confirm in the model that isUpdatePending is true in the same cases isSubmitted was. Otherwise the "last submitted" message would appear or vanish differently. The same applies to getEnteredDate versus the last submitted date.

Everything else keeps its existing behaviour and stays pinned. In getRecurrenceText the one-time check still comes before the null check on the frequency info, so a one-time task returns the no-recurrence string even when frequency info is present. A missing frequency info still returns null. An interval divisible by 7 still goes to the weeks plural, including 0. Any other interval goes to the days plural. The override text "<blank>" is still compared case-insensitively. Friendly-name caption types "1" and "2" still get the common and generic templates in getFriendlyNameText. hasFriendlyName still treats those two types as present even when their text is blank, and any other type as present only when its text is non-blank. The anticoagulant instruction wrapper still applies in the instructions branch when the order flag is true.

Beyond this file, every other caller of the old names has to move too. That probably includes other code that uses ListItems holders or the friendly-name and medication getters, and those still need a look. Any test fixtures or mocks that stub getType, getName, getRecurrence and the rest need to stub the new accessors instead, or they will fail to compile or silently return defaults.

Tests should lock the output rather than the names. One-time tasks should yield the no-recurrence string even with frequency info set. Intervals of 7, 14, 10 and 0 should land on the expected plural branch and quantity. Caption types "1", "2" and another value should produce the common, generic and bare text. hasFriendlyName should return true for type "1" with blank text and false for an unknown type with blank text. A pending update with and without an entered date should give the dated message and the empty status respectively. A postponed advisory should show its postponed date.